In the dialog click handler that sends the coach login request, the local holding the view model's application is called `application2`. The numbered name says nothing about what it is. It should get a plain, descriptive name, matching the cleanup in the coach registration fragments and listeners, so the login flow reads clearly.

Right now the handler takes `viewModel.app` into a local named `application2`. It checks `isNetworkAvailable()` on it, and only if that passes does it call `showLoading()` and get `retrofitService` to build the login observable. Every value except the session key is encrypted with `sessionKey`. The problem is only the name. The numeric suffix hints at other application variables, but there is just one here. It also doesn't match the field it comes from, which is `app`.

I'll rename it to `app` to match the field. I considered `application`, which the fragments now use for the context they cast, but `app` ties it clearly to `viewModel.app`. I also considered dropping the local and reading `viewModel.app` directly, but one short local keeps the two uses tidy. The local is only used inside this branch, so it can't clash with another name. This is a pure rename: the network check still runs before `showLoading`, and the request arguments stay the same. A test should confirm that no loading state or request happens when the network is down, and that the login call is unchanged when it is up.